The activities still cast every findViewById result by hand, for example to Toolbar, TextView, EditText or Button, even though findViewById is generic and infers the type. These redundant casts clutter the code and raise lint warnings. I want them gone across the login screen and the other activities, with no change in behaviour.

In the login screen's onCreate, the toolbar and the fields txt_company, edt_user, edt_password, txt_error, txt_logs, btn_login and btn_profile are each assigned from findViewById with an explicit cast. findViewById is declared generic, so the assignment target already fixes the type and the cast adds nothing. Dropping it changes no behaviour. A wrong view type would still fail with a ClassCastException at run time, just as it does now, so there is no new edge case. I keep the local Toolbar declaration as it is, because its type drives the inference.

The same cleanup is needed in the other activities, including RFIDFindActivity, Main2Activity, SecondActivity and QueryAnalyzer. Where a result is only used to call setOnClickListener, the cast can go entirely, since View already has that method. That may leave imports such as Button unused, and they should be removed. No new test is needed. The build should compile cleanly, and the existing screens should open and respond the same as before.